When no snooze length has been chosen yet, the snooze length picker's starting value is not the snooze length the app actually uses for alarms. The picker should start from, and save, the app's own snooze length, so the screen matches what a snooze really does.

When the snooze button is pressed, the code reads the "snooze_duration" preference and falls back to App.getSettings().getSnoozeMinutes() when nothing is stored. SnoozeLengthDialog gets its first value elsewhere. In onSetInitialValue, when not restoring, it applies whatever default it is handed (the comment says the XML default) and persists it. So a fresh install can show and store a number unrelated to the settings value. Once that number is persisted, it also replaces the settings value for real snoozes.

I will call setDefaultValue in the constructor with Integer.toString(App.getSettings().getSnoozeMinutes()). The dialog and the fallback then share one source. Because the call comes after the superclass constructor, it probably overrides any android:defaultValue in the preference XML, so that attribute needs a look. The value must be a decimal string, or parseInt throws. I still need to check that App.getSettings() is ready when preferences are inflated. I will update the comment to name the app's default.

A test should cover a fresh install with nothing persisted. The stored "snooze_duration" should equal getSnoozeMinutes() as a string, and the snooze delay before any decrease should be unchanged.